When the activity is destroyed, the WebView that runs the physics worker is never torn down. Worker messages posted after that still try to call into the view and can crash. The view should be released on destroy, and late messages should be dropped quietly.

Right now onDestroy shuts down FNSDK and, when isLoad is set, the game plugin, but it never touches physicsWebView. That WebView is a static field, so it outlives the activity and holds on to its resources. callWorkerPostMessage is static too. It posts a runnable to m_Handler that calls physicsWebView.evaluateJavascript without any check, and its comment even says the view must already exist. A message that arrives before the view is created, or after teardown, hits a null or dead view.

My fix is to destroy the WebView in onDestroy and set the field to null. The posted runnable then checks for null when it runs, not when it is posted. That matters because the post can be queued before onDestroy and still run afterwards. I'll update the comment to match. Other places that use physicsWebView probably need the same null check, and I should look at them. A test should destroy the activity, then call callWorkerPostMessage, and confirm nothing is evaluated and nothing throws.